ExpandableTextView always reports Integer.MAX_VALUE from getMaxLines, so the collapsed line count it captures at construction is meaningless. The safety check in expand and collapse never triggers, even when the height limit is set in pixels. Callers should see the real max-lines value, and expanding or collapsing should refuse when no line limit applies.

Right now getMaxLines is overridden to return Integer.MAX_VALUE unconditionally. The constructor stores that in maxLinesCollapsed, so the field never holds the line limit set from XML or code. The negative check in expand and collapse exists to reject a pixel-based height limit, but it never fails. Collapsing then probably targets a line count that does nothing. The fix is to delegate to super.getMaxLines(). That returns the configured line count, or -1 when the maximum height is given in pixels, and the existing guard can act on that value.

I could keep the override and track the line count separately, but that duplicates state TextView already holds. Delegating is simpler. I also need to update the constructor comment and the javadoc so they match the new behaviour. Other code that calls getMaxLines while animating, or when setMaxLines changes mid-expansion, probably relied on the old constant and needs a look. Tests should check three things: getMaxLines returns the XML maxLines value, maxLinesCollapsed matches it, and expand and collapse refuse once maxHeight is set in pixels.